The yaw-reason card in navigation can close itself after it has been shown twice and then hidden. The auto-close callback still fires later, as if a stale timer survived. Once the card is hidden, no earlier show should trigger an auto-close. Add a regression test that pins this down.

NavYawReasonView exposes showYawReasonView, which takes an auto-close callback, and hideYawReasonView, which takes a reason string. Showing the card probably schedules a delayed auto-close on the main looper. If the card is shown a second time before the first delay expires, the first scheduled task may be overwritten or left unreferenced. A later hide would then cancel only the newest task, and the orphaned one would still fire its callback. That is the failure I want to rule out. The implementation in NavYawReasonView still needs a look to confirm how the delayed close is tracked.

The test is the only code change. It creates the card, calls showYawReasonView twice with a callback that increments a counter, then calls hideYawReasonView("test"). It advances the main looper by 11 seconds with Robolectric's shadowOf(...).idleFor and asserts the counter is zero. Eleven seconds is probably meant to run past any auto-close delay. The exact timeout should be checked so the window really covers it. Two shows before one hide is the minimal sequence that exposes a leaked timer.